The VM risk report still reads and writes its session values (device id, user number, and the last report time, score and tags) through AppConfig. Other modules are now moving these to UserSession, so the report should use UserSession too. That way it sees and persists the same state as the rest of the app. The report's behaviour must stay as it is.

Today reportVmRisk builds the request body from the clientTime plus AppConfig.getDeviceId() and AppConfig.getUserNumber(). A blank value is skipped rather than sent empty. After postVmRiskReport returns without throwing, it stores the time, score and tags through AppConfig's setters. The anti-capture policy manager, the home fragment and the init config helper are moving their reads and writes to UserSession. If this file keeps using AppConfig, the device id and last-report values could drift away from what the rest of the app uses.

The change itself is mechanical. I swap the import and point every getter and setter at UserSession under the same names. I am assuming UserSession exposes getDeviceId, getUserNumber, setLastVmReportTime, setLastVmScore and setLastVmTags with matching types, and that still needs checking. I also need to find whatever reads the last VM values back, probably a throttle check before reporting, and make sure it reads from UserSession as well. Otherwise the stored time would never be seen. The blank-skip logic and the rule of saving only on success must stay as they are. A test should check three things: a blank device id or user number is left out of the body, a failed post keeps the previous values, and a successful post updates all three values in UserSession.